The dossier helpers are being reshaped: owner lookups and dossier-id writes now follow one consistent form across the vow code. The maid-claim path still uses the old form, so it must follow along. Imported maids must keep routing back to the same dossier.

Right now the claim code does two things the old way. After a successful import it stamps the dossier id by handing the maid entity to `EternalVowDossier.writeDossierId`. `pickDossier` lists the owner's dossiers through `dossiersOfOwner`. Other callers, such as the existence scan and `VowUuidFile`, are moving to the owner-lookup naming the dossier table now uses. So this file has to switch too, or it falls out of step. I will pass `maid.getPersistentData()` to the writer instead of the entity. The writer then works on the tag itself, which probably lets it be used on plain entity data as well.

The risk is where the id ends up. `peekDossierId` must still find it in that persistent data, so a later claim routes the maid to the same dossier. A test should import a maid, then check that `peekDossierId` returns the stamped id. It should also check that `pickDossier` still returns null for an owner with no dossiers.